A group's page today shows only its received messages and a button to its files. There is no way to reach the group's members from it. Users need to see who is in a group, filter that list, open a member's page, and add members. The page should offer an entry to the members, labelled with how many there are.

GroupActivity builds a vertical layout. It holds a files button that starts another activity with the group as an extra, followed by a ListView of messages that takes the remaining height. I add a second button after the files button, built the same way. It starts CheckAllGroupMemberActivity with the group under that activity's INTENT_GROUP extra. Its label fills the count from mGroup.getMemberCount() into the existing group_user string. The member screens read members from local data, so without a fetch they would probably be empty or stale. For that reason I call mTaskManager.refreshAcceptedGroupMemberAndUser(mGroup, null, true) when the page opens. It has no callback, because nothing on this page waits for the result. Doing the fetch here rather than inside the member screen means the data is probably already loaded by the time the user taps.

I still need to check that Group can go into an intent extra. A test should open a group with three members and find the button by its formatted label, for example group_user with 3. Clicking it should start the member activity with the group attached. Once loading finishes, that activity's list should show three entries.